The sort-constraint loops use misleading loop variable names. In MESUserFilterManager the variable is called `mesSearchByConstraint` even though it holds sort constraints, and the status filter code calls each sort constraint `desc`. The names should say what the variables hold, so readers stop confusing sort and search logic or thinking a constraint is descending.

In MESUserFilterManager the loop over `mesSortByConstraints` takes the first stored sort constraint that has the same attribute and attribute identifier, treating two null identifiers as equal. It binds each element to `mesSearchByConstraint`, which is probably a leftover from similar search-constraint code. That name suggests the wrong kind of constraint. I rename it to `mesSortByConstraint` to match the collection and the result variable `mesSortConstraint`. The comparison, the `StringUtils.equals` null handling and the `break` on the first match stay the same.

The same confusion appears in ExecuteStatusFilterWithArrayData. There each element is named `desc`, which reads like "descending" even though sort order 2 is the real descending check. I rename it to `sortConstraint`. This is a rename only, so no behaviour changes. The existing tests for sort matching and ORDER BY generation should pass unchanged, and compiling is enough to catch any use I miss. Other files probably hold similar loops that are worth a look.